Two casts in MultiTypeHandler wrap their receiver in redundant parentheses: `this.delegate` in logBillingEvent and `this.value` in isFlagSet. The extra grouping adds noise and draws style warnings. It should be removed so the expressions read cleanly, with no change in behaviour.

In logBillingEvent the logger is obtained as `(this.delegate) as s_2`, and in isFlagSet the flag array is reached through `((this.value) as x3.f).a[flag]`. In both spots the parentheses around a plain property access do nothing. `this.delegate` and `this.value` are already single primary expressions, so `as` binds to them either way. In isFlagSet the outer parentheses are still needed, because without them the indexing would attach to the type rather than to the cast result. So only the inner pair goes there.

This is purely cosmetic. Cast targets, evaluation order, the index-bounds assumption noted in the comment, and the surrounding try block all stay the same. I'm limiting the edit to these two sites rather than reformatting the whole file. No other files need touching. Existing behaviour-level tests, if any exist for these methods, should pass unchanged. A compile check is the main verification.